In the sleep tool's music picker, tapping a series opens the audio player straight away instead of the series' course page. Tapping a series should open its course page, and the lesson picked there should play inside the sleep tool, as single lessons already do.

Right now startSleepPlayActivity just forwards to startPlay, so a series tapped in the sleep music list lands in AudioActivity. The user never gets to choose a lesson, and the sleep tool never learns what was picked. The existing routes test pins that wrong destination, since it expects AudioActivity with the usual course extras. I'll route it to CourseActivity with COURSE_ID, COURSE_PIC and a FROM_SLEEP flag, so the course page knows it was opened from the sleep tool. On the player side, AudioInfoManager.play(courseId) currently calls playCourse(-1, courseId). It should hand the chosen lesson to the sleep tool through getAudioInfo instead. How CourseActivity reads FROM_SLEEP still needs a look.

Tests should pin several things. In the routes test, startSleepPlayActivity must go to CourseActivity with exactly those three extras. In the tool tests, tapping a single lesson must set the tool's audio label and finish the list. Tapping the "好眠计划" series must open its course page, and picking a row there must update the tool's label.